The main screen's open-drawer lambda class has the opaque name B1_2, so call sites such as the top bar's navigation icon say nothing about what they do. It should have a descriptive name, with drawer behaviour unchanged, so the code is easier to read and maintain.

Today MainTopBar builds its navigation icon by passing B1_2(coroutineScope, drawerState, 2) into ScreenContentLambda. That class launches OpenDrawerJob on the drawer state in the given scope and returns a fixed value. Its doc comment already calls it the merged open-drawer lambda, and the class material.DrawerOpenAction exists only to give it a readable name. The cleaner fix is to rename the class itself to OpenDrawerLambda rather than add another wrapper. I keep the constructor shape (scope, drawerState, kind) and the kind value 2 so nothing behaves differently.

Every reference has to move with it. That means the import and call in MainTopBar, the superclass and doc comment of DrawerOpenAction, and the import and construction in ContentLambda. ContentLambda passes listState and calls the result scrollToTopMapping, which sits oddly with a drawer-opening class; that probably deserves its own look later. A test should confirm that tapping the top bar's menu icon still opens the drawer.